The binder proxy's onWeatherChanged names its two parcels parcel and parcel2, so a reader cannot tell at a glance which one carries the outgoing arguments and which one receives the reply. Give them names that state their roles, so the marshalling logic is easier to read and to check against the stub. Behaviour must stay exactly the same.

WeatherCallbackProxy.onWeatherChanged obtains two parcels. It writes the interface token into the first, then a presence int, then the WeatherBean when it is non-null. It transacts with TRANSACTION_onWeatherChanged, calls readException on the second, and recycles both in a finally block. The names parcel and parcel2 hide which is the request and which is the reply, so I rename them data and reply. Those are the conventional names for onTransact, and they match the names I'm giving the stub's parameters at the same time. That way proxy and stub read side by side.

This is a pure rename. The descriptor string, the 1/0 null flag, the write order, the transaction code and the recycle order all stay as they are, so the wire format that WeatherCallbackStub reads does not change. No test should need to change. A round trip through the proxy and stub with a bean and with null should still deliver the same value, and a remote exception should still surface through reply.readException.